The floating-window manager still registers its result callback with the old generic SDK manager, `sdk.base.core.manager.SdkManager`. Other parts of the app already use the WeChat SDK manager, and the floating window should do the same. Otherwise its result callback may not reach the manager the rest of the app uses, and the window never hears whether an action succeeded.

Right now, after FloatWindowManager sets up its click handling and calls checkStep, it registers a WindowResultListener, wrapping itself and the FloatActionCallback, with SdkManager.getInstance().addCallback. Other classes are moving to WeChatSdkManager in com.obnelia.app.manager, for example NotificationPermissionActivity reading the channel from its config. So this registration probably points at a manager the app no longer treats as the single source. That would stop handleResult from being reached through that path.

The smallest fix is to change the import and the one addCallback call to WeChatSdkManager.getInstance(). The call shape stays the same, and so do WindowResultListener and handleResult. WeChatSdkManager still needs a check that it offers an addCallback with a matching signature. I should also check whether any other file still imports the old SdkManager. A test should confirm that registering through the floating window leads to handleResult being called with the callback and validity flag when WeChatSdkManager delivers a result.